The generated view-binding classes, ChannelsSpinnerWhiteBinding among them, implement a project-local ViewBinding interface and find child views through a project-local lookup helper. They should use the standard AndroidX view binding library instead. That way they match what the rest of the Android ecosystem expects, and we no longer keep our own copy of that plumbing. Child lookups, missing-view handling and the error message should work the same as today.

Right now each binding class implements unnamed.ViewBinding and finds each required child with ViewFinder.findOrNull(id, rootView). The lookups sit inside a labeled missingId block, and each one records the current id before it runs. The first null breaks out of the block, ActivityChecks.report gets a message with the resource name of the failed id, and the method returns null. In this class channelName is checked before status, so if both are missing only channelName is named. I'm switching the interface to androidx.viewbinding.ViewBinding and the lookups to ViewBindings.findChildViewById(rootView, id). Note that the argument order is the reverse of the old helper's, so every call site has to be swapped carefully. The casts stay as they are.

The reporting call also becomes ActivityChecks.fail. I still need to confirm how fail behaves. The code keeps an explicit return null after it, so callers must still handle a null binding. The same edit applies to ChannelsSpinnerBinding, CommonNoInternetConnectionBinding, the catalogue subchannel bindings and probably other binding classes too. A test should inflate a layout with one required id removed. It should check that the first missing id in lookup order is the one named in the message, and that a complete layout binds every field.